The 63-character cap on generated index names is written as a bare number in many places: SqlKeysTypeOptions, SqlCreateIndex, both CreateIndexUtil classes, and the visitors. Nothing ties these copies together, so changing the limit for a target database means hunting down each copy. The limit should live in one named place that every generator uses.

SqlKeysTypeOptions builds an index name from the prefix, table name and joined columns. If the result is longer than 63 characters, it keeps only the first 63. The same check and substring with a literal 63 appear in SqlCreateIndex, CreateIndexUtil, TableIndexDeclarationVisitor and AlterTableVisitor. The cut can end partway through a column name or on an underscore. Two long names that share a 63-character prefix also collide. I'm not changing either behaviour, only the way the limit is expressed.

A local constant in each class would still leave copies to drift apart, so I'll put MAX_LENGTH_INDEX_NAME on CommonUtils and import it wherever the literal appears. The pg migration module imports its own CommonUtils, so that class needs the constant too. While I'm in there I'll also replace the getText depth literals with named constants. A test should confirm that a name of exactly 63 characters is left intact and that a 64-character name is cut to 63, exactly as before.